In the activities under ui.activity.main, data binding setup calls DataBindingUtil through its fully qualified name inline (android.databinding.DataBindingUtil), unlike every other class they use. This is noisy and inconsistent. The calls should read like ordinary imported code, and behaviour should stay exactly the same.

In OnlinePayCodeActivity, onCreate reads the intent extras and then assigns binding from android.databinding.DataBindingUtil.setContentView(this, R.layout.activity_online_paycode), spelling out the full package. Nothing needs a qualified name here: no other DataBindingUtil sits in scope to clash with, so this is only clutter. The clean fix is an import of android.databinding.DataBindingUtil next to the other android imports and the simple name at the call site. The layout, the setActivity call and the text set on tvOrderNumber and tvMoney stay as they are. The import has to match the package used today so the call still resolves to the same class.

SelfInfoActivity has the same qualified call, so it gets the same import and short call. It also has a redundant (CharSequence) cast on getNick_name() passed to setNickName, which goes in the same tidy-up. That assumes the getter's return type already fits the binding's setter, which the build will confirm. No behaviour changes, so there is no new test to pin. Compiling is the real check, plus a quick manual look that both screens still inflate and bind.